A raw contact that already exists cannot be given extra data rows, such as another phone number, through the builder. Today the builder only works for a raw contact that is inserted in the same batch. Sync needs to add rows to raw contacts already on the device.

Right now the builder has two constructors. The one taking context, isSyncAdapter and batch leaves rawContactId at its default. The other one, with sourceId and accountName, delegates to it and marks isNewRawContact, recording backReferenceIndex as batch.size() so later data rows point back to the insert. Nothing lets a caller hand in the id of a raw contact that is already stored, so there is no way to attach rows to it. I'll have the shorter constructor take a rawContactId and store it, and make the new-contact constructor pass 0. That way the data rows can be written with the real id instead of a back reference. A separate setter would be the other route, but that allows a builder to exist without its target.

I still need to check that the data-row code uses rawContactId when isNewRawContact is false. The test should apply a batch and parse the id of the first result. A second builder then adds a phone to that raw contact, and the contact dump should show the phone under "contact p1".